When the app list is filtered with the search box, ticking a shown app and pressing Backup or Uninstall acts on whichever app sits at that position in the full list, not on the ticked match. Those buttons should act on the apps actually ticked in the filtered view.

The uninstall and backup click handlers walk `checkedStates` and look up `apps.get(i)`. Those ticks are positions in whatever list the view shows. During a search, the search code points `appAdapter` at a new `AppListAdapter` over `appListMatch`. So a tick at position 0 among the matches ends up picking the first entry of `apps` instead. My fix is to take the list from `appAdapter.apps` at click time and index into that. This works for both the unfiltered list and the matches, without duplicating any mapping logic. Uninstall removes from that same shown list, walking backwards as before. After that it still calls `alphaAdapter.notifyDataSetChanged()`. Whether removing from a match list should also drop the app from `apps` probably needs a look.

I am also reworking the search block that rebuilds the adapter, and that rework needs its own look. The test should sort by size, search "g", tick Gamma, and back up. It should then check that the backed-up apk's bytes are Gamma's, and that uninstall sends a delete request for org.gamma.more. A search with no matches ("ax") should leave the list empty.